The only test of paying by bank card opens the card-entry screen directly, with an order planted in the fake database and the extras filled in by hand. Nothing checks that a user can actually reach that screen, which means choosing the bank-card channel on the pay screen for a real order and going through the confirmation step. I want bank-card payment covered the way a user does it: starting from a phone top-up and going through to the bank's page. Backing out of that page must leave the order unpaid and the wallet balance untouched. The card entered must be remembered the next time.

Right now the wallet tests have a case that builds `BackCardActivity` with `Robolectric.buildActivity`, using an intent carrying `orderid` and `tag`, for a groupon order added straight to `Db.orders`. After that the assertions are sound. The card prefix resolves to 中国工商银行, submitting starts `WebViewActivity`, and the fetched page names the product, the amount and 尾号0128. A cancelled result shows 取消支付, the order keeps status 0, and a second attempt with the same card is refused with 此卡已绑定，请直接选择付款！. What the test never proves is that any screen in the app opens `BackCardActivity` with the right extras. The hand-made intent is the test's own guess at the contract.

I would rather drive the real path, and the top-up tests already have most of it. `mobile()` opens the top-up screen. The test types a number and picks the second amount in `gv_money`, and from there `MobileorderActivity` and `OrderPayActivity` follow through `next`. The existing success case pays by balance and lands on 余额支付：49.8元, so the same product works here: 手机话费充值50元 at 49.80元. That is why the case belongs in `TopupTest`, not `WalletTest`. The checks on the card page stay the same, but the title and amount on the bank page now come from an order the app created itself.

On the pay screen I pick the channel by position, taking row 2 of the `listView` adapter. A bare index is fragile, so before clicking its `btn_cbox` I assert that the row's `tv_name` reads 银行卡快捷支付. If the channel list is ever reordered, that assertion fails and names the problem. A wrong channel would otherwise be paid silently. After `order_pay_submit`, `OrderNewActivity` opens. Its `btn_ok` should lead to `BackCardActivity`, and `next` checks the component for that.

For the unpaid state I read the last entry of `Db.orders`, because the app created the order and the test holds no reference to it. I also assert that user 1's balance is still 500. If the bank-card path accidentally fell back to a balance debit, the order's status alone might not show it. The balance check catches that.

The repeat attempt should also go through the app. The cancelled `WebViewActivity` result returns to the card screen, but `orderPay` is probably still alive underneath. Pressing submit on it again should open a fresh `OrderNewActivity` and then a second `BackCardActivity`. The test does not re-type the six-digit prefix and wait for the bank name this time. It enters the full number and waits for the 已绑定 toast. This assumes the pay screen keeps the bank-card selection across the round trip, and the second `next` will show whether it does.

Once the new case exists, the old one in `WalletTest` is redundant and goes, along with the `Intent`, `BackCardActivity` and `WebViewActivity` imports it alone used there. `TopupTest` gains those imports, plus `RadioButton` and `TextView` for reading and clicking the channel row. The helpers it leans on — `fetch`, `settle`, `layout`, `type`, `text`, `waitFor` — need a look to confirm they live in `AppTest` or `TopupTest` and work the same from this class.